On the jobs tab, the company and position cards are clickable but show nothing inside them. Users cannot see a company's name and recruitment count, or a position's details, so they cannot find and open listings. The cards need to show their content.

In CompanyItem and PositionItem, the card composable is called with a modifier that makes it fill the width and handle clicks. It gets no content lambda, so each card renders as an empty clickable surface. A text-based test that looks for a position such as "轮机长" or a company such as "北方海运管理有限公司" has nothing to match. The fix is to give each card a content lambda. For a company, I put a Column padded 11.dp from the start and top, holding Text(info.name ?: "") and then the composable that RecruitmentCountHeader(info) returns, so this needs the Column import. For a position, I reuse PositionDetailContent(false, null, info) rather than writing a second layout. I still need to confirm what that false and null mean, probably a compact mode with no nav controller.

A null company name shows as an empty string rather than crashing. The card keeps its clickable modifier, so taps still call onClick(info) and onItemClick(info). A Robolectric test should log in, open 求职招聘, tap a position by its title, collect it and deliver a resume to it, then follow its company. It should then check that the collect, deliver and follow lists return the expected ids, and that each one shows up under 我的.